When the user has chosen English as the app language, the detail screen of a daily rental does not reliably show how many guests the place takes. Guests reading in English should see the same guest count that the listing provides, just as in the default language. This is part of the daily-rental detail behaviour (job 37), and it should be covered by a screen test so it does not break again.

Today DetailScreensTest, built on AccountTest, opens listings with detail(id) and checks individual views, for example that a daily rental's reservationDetailReachLayout is visible and shows the daily price. Nothing covers the guest count in tvRealtyPersonCount, and no test switches the app language first. My guess is that the code that fills tvRealtyPersonCount goes through a language-dependent step, perhaps a localized lookup or a branch on the chosen language, and under English it ends up empty or wrong. I still need to trace where that view is bound and fix the cause there. No other files change for this. Hard-coding an English-only case would not fit; the count should come from the listing data whatever the language.

For the test, I set the language through PrefUtil.setLanguage(app, Language.ENGLISH.code) before opening the detail, because that is how a user's choice is stored. I then open listing "6-1006", which is probably a daily rental with four guests in the fixture data, and assert that the view's text is exactly "4". Comparing the exact text catches a wrong value but not a hidden view. One edge case needs checking: the stored language may carry over to later tests. I need to confirm that AccountTest's setup resets it, or reset it myself, so the other detail tests keep running in their expected language.